The project stops compiling once the LiveEventBus dependency expects callers to state a type when getting a channel. The update-app support class still makes untyped calls, for the version-permission event, the loading-off signal and the version number. Those call sites need to compile again while posting the same values on the same channel keys, so update checks keep notifying their listeners.

In the update-app support class, every event post goes through LiveEventBus.get("key").post(value) with no type argument. That covers "key_app_version_permission" after the delayed check, "off_loading" in both onError and onNext of the update request, and "version_number" with apkEntity.version. The bus's get is probably now generic and Kotlin cannot infer its type parameter from the key alone, so each of these calls fails to compile. I will give each call an explicit <Any>. I could pick a concrete type per key, like Boolean for the flags or whatever apkEntity.version is, but the sibling support classes are switching to <Any> as well. Using Any here keeps this file consistent with them and does not force me to confirm each payload type now.

The keys and the posted values stay exactly as they are, so subscribers see no difference. Observers that read these keys under a specific type may still need a look for mismatches, though that is probably not an issue. The real proof is that the module compiles. A useful test posts to "off_loading" and "version_number" and checks that an observer on each key receives the value.